The BungeeCord plugin's main class builds with avoidable compiler warnings. There is an unused import of ConsoleCommandExecutor, and every command handler (reload, install, update and the player OAuth login) casts `ctx.sender()` to `CommandSender`, which the compiler reports as having no effect. The update-notification listener also qualifies `updateChecker` with `this@FendaRelBungeeCord` when it doesn't need to. These should be cleaned up so that real warnings stand out. Command and listener behaviour must stay exactly as it is.

Each command registered with the Cloud `manager` casts `ctx.sender()` to `CommandSender` before passing it to its handler. A comment justifies the cast by noting that `SenderMapper.identity()` passes the proxy's own sender through. If the manager is typed over BungeeCord's `CommandSender`, which is probably true given that identity mapper, then `ctx.sender()` already has that static type. In that case the cast is a no-op the compiler flags, and the comment explains something that no longer needs explaining. I want to confirm the manager's generic parameter before dropping the casts. Otherwise `handleReloadCommand`, `handleInstallCommand`, `handleUpdateCommand` and `handlePlayerOAuthLogin` won't accept the argument and the build fails. I'll remove the explanatory comment along with the cast it describes.

The ConsoleCommandExecutor import appears to have no remaining uses in this class, so it can go. I'll check for any usage that would break once it's removed. In the listener that tells admins about a downloaded update, `updateChecker` is reached through `this@FendaRelBungeeCord`. That label only matters if the enclosing listener object declares its own `updateChecker`. It probably doesn't, since `updateNotificationQueue` right above is read unqualified. Still, I'll verify that the plain name resolves to the plugin's property and not to some shadowing member, or the behaviour would change silently.

This is the same kind of tidy-up going on in neighbouring files, such as the fully qualified `Collections` reference in the JUL log collector and a variable rename in the player-list handler. Nothing here should change what runs. A test or manual check should confirm that the four commands still receive the invoking sender. It should also confirm that a player with fendarel.admin still gets the update notice while nothing is sent when no update has been downloaded. The main signal is that compilation succeeds without the cast and unused-import warnings.